The address picker misbehaves in several ways. Tapping a city does not clear the checkmark on the previously chosen city, and a choice in the top visible row is never cleared at all. Tapping a city before any city list has loaded can act on missing data. The waiting dialog disappears before the city list arrives, and it stays up forever when the province request fails. If a city request fails, the highlighted province no longer matches the city list on screen. Every request also builds a fresh network queue. The picker should stay consistent and dismiss its dialog correctly.

In the city list's item click handler, the previous selection is cleared by calling setBackgroundResource(0) on the item_check_list_item view. The new selection, though, is marked with setImageResource(R.mipmap.checkmark) on the same view cast to ImageView. Clearing the background does nothing to the image, so old checkmarks stay. The visibility check is also off by one: `cur > shi.getFirstVisiblePosition()` skips the top visible row, even though getChildAt(cur - first) would be index 0 and valid there. I'll use `>=` and clear with setImageResource(0) on the ImageView. The handler also runs before citycode exists if the user taps early, so I'll return at once when citycode is null.

The waiting dialog has two faults. In getProviceCity, handler.sendEmptyMessage(292) is sent right after mqueue.add, so the dialog goes away while the request is still in flight. I'll send it from both the success listener and the error listener, so it is dismissed once the outcome is known and never left up. In the province-list request, the error listener only logs and shows a Toast, so pd stays on screen. It needs pd.dismiss() there. I should check that the success path already dismisses pd, and that message 292 really means "dismiss" in the handler, which I think it does from the comment.

A failed city request leaves the state split. The province the user tapped (cur1, inprovice, prcode_login, and the flags in proAdapter1) already points at the new province, but shi still shows the old city list. I could clear the city list instead, but that leaves the user with no city to pick and a province that has no data. I'd rather roll back. I'll keep a field holding the index of the province whose cities were last loaded, set it to cur1 on success, and on error restore inprovice and prcode_login from provicety and provicetycode at that index. Then I'll move the proAdapter1 flag back, set cur1 to it, and call notifyDataSetChanged. This assumes setFlagList(index, boolean) only sets one flag. It starts at 0, which I think matches the province shown first, but that still needs a check.

Each of getProviceCity, the province request, and the finish-button request calls Volley.newRequestQueue, which starts a new set of dispatcher threads every time, and none of them are stopped. I'll add one lazily created queue held by the activity and use it in all three places. I'll stop it in onDestroy so pending callbacks don't arrive after the activity is gone. The finish-button code passes `this` from inside onClick, where `this` is the activity, and the lazy getter uses the activity context either way.

Edge cases: if a city request fails on the very first province tap, the rollback goes to index 0, so provicety must already be filled. It is, since tapping a province needs the list. Fast repeated province taps can still finish out of order. The rollback uses cur1 as it is when the error arrives, not as it was when the request was sent. I'll note that rather than fix it here.

For tests, I want to pin down these cases. After choosing city A and then city B, only B shows the checkmark, including when A is in the first visible row. Tapping the city list before it loads does nothing. The dialog stays up until the city response or error arrives. A city request error puts the province highlight, inprovice and prcode_login back to the last loaded province. A province-list error dismisses the dialog.